In the settings screen, the delete-files dialog's confirm handler is named ImportConfirmListener, yet all it does is delete the checked files. The removable-group variable for the notification category is also misleadingly named featuredGroup. Names should match what the code actually does, so readers aren't misled.

Today the settings screen builds a multi-choice dialog titled with StringRes.selectFileToDelete. Its positive "delete" button is wired to ImportConfirmListener. That class's own doc comment says it deletes the checked files and only shows a toast when nothing is checked, so the name "Import" is simply wrong. Separately, when PowerUtils.getScreenState returns -1, the code looks up "notification_category" into a variable called featuredGroup before removing "apmn_screen_on". That name points at an unrelated category.

I'm renaming the listener class to DeleteFilesConfirmListener, including its constructor and the class file. I'll update MultiChoiceListener's comment that refers to it, and the construction site here. I'll rename the local to notificationGroup. Behaviour is unchanged: the same arguments (this, fileChecked, fileObjects) pass through, and the same preference is removed. I still need to search for any other references to the old class name. A test would only confirm that deleting checked files and hiding the screen-on option behave exactly as before.